The output format passed to the export builder is a bare integer (0, 1, 2, and 3 for backups), and its meaning lives only in comments or in another class. Callers should state which format they mean by name, so that they cannot drift out of step with what ProjectExport expects.

In BuildMovieActivity, the format picker's switch sets the mime type and the "format" extra, then assigns outputType as a literal: 0 for MP4, 1 for GIF, 2 for the zipped PNG sequence. ProjectExporter passes 3 to setOutput for backups, with only a comment pointing to ProjectExport for what 3 means. The numbers are a contract with ProjectExport, but nothing at the call sites ties them to it. I'll give ProjectExport named constants for MP4, GIF, PNG sequence and backup, and use them in both places.

The constants must keep exactly these values, because they are the contract with ProjectExport; the switch cases themselves are still the picker's positions 0 to 2 and stay as they are. Anything else that stores or compares outputType probably still relies on the raw numbers and needs a look. A small test should pin the four constant values, so that renumbering them breaks the test before it breaks exports.